The comic reader's GDT native ad delegate no longer lines up with the reworked Kotlin ad classes. The event listener type has been renamed, and the ad view now exposes plain properties in place of Java-style setters. The delegate needs to bind ads as it did before without these call-site mismatches, so that reader ad slots keep rendering and reporting exposures correctly.

Right now onBindViewHolder reads the show flag through mViewModel.getComicLoadParams(). It builds a ComicGDTADEventListener and passes it to holder.adView through setNativeADEventListener and setComicGDTADItem. For intercept items with no ad data it calls adListener.reportDefaultExposure. The listener has become ComicGdtAdEventListener, the view's listener and item are properties, and the exposure method is now reportDefaultVideoExposure. So I read comicLoadParams.isShowGDTAD as a property, assign nativeADEventListener and comicGDTADItem directly, and call the renamed exposure method.

The flow itself has to stay the same. The view is still reset before a new listener goes in, bindData still handles cached data, showPlaceholder still handles intercept items, loadInto still handles the rest, and the ads-off branch is untouched. InterceptAdDialog depends on the same view and listener, so it needs its own updates: an import alias to the old name, plus reset, bindData and setInterceptTime. A test should check that a recycled holder is reset before it gets a listener. It should also check that an intercept item with no cached data shows the placeholder and reports the default video exposure exactly once.